Two problems in how the sprite list groups and merges buffs. Grouping fails once more than five sprites share one effect group. Merging an incoming timed buff into one that already has an unlimited timer (-1) turns it into a timed buff. Both should work: any number of sprites can stack, and an unlimited timer stays unlimited.

The stacking pass in SpriteList collects items of the same effect group into a fixed array, stackItems, which has room for five entries. It then walks all this.count items. If six or more sprites share a group, even with different ids, the fill overruns that array. Since no more than this.count items can ever match, I'll size the array to this.count instead of picking a bigger constant. The test should add six buffs with ids 100 through 105 that share group 7, call refreshGroups, and expect a count of six.

The merge takes item.timer as Math.max(item.timer, sprite.timer) and only forces -1 when the incoming timer is negative. If the existing item is -1, a positive incoming timer wins the max and the unlimited duration is lost. I'll make a negative timer on either side give -1. That means checking item.timer before the max and keeping the existing check on sprite.timer. The test should merge a buff with timer 4 into the existing -1 buff and assert that the timer stays -1.